ChartView still looks up its default chart title and default axis title through the app.resources5.R2 holder. The rest of the shapes module now uses the standard resources.R class, so ChartView should resolve these strings the same way. That keeps the module building against one resource class and keeps the default labels showing up.

Right now ChartView imports app.resources5.R2. getDefaultTitleFromResource and getDefaultAxisTitleFromResource read R2.StringRes.default_title and R2.StringRes.default_axis_title, one through getResources().getString and the other through getContext().getString. Neighbouring code such as ShapeView is moving off R2 too: it already imports resources.R and now loads its placeholder drawable from R.drawable. Once R2 is gone from these classes, ChartView would still be using it.

So I'll drop the R2 import, import resources.R, and point both methods at R.string.default_title and R.string.default_axis_title. I'm leaving each getString call path as it is, since only the resource reference has to change. I still need to check that both string names exist in resources.R under those exact identifiers. I also need to search for any other R2 references left in this module. A test should confirm that both methods return the expected localized default strings.